A dynamic form can define a select field whose options list is empty. Such a field has nothing that can be picked, yet reading the form back probably fails or sends a made-up value for it. When we collect the form's values, an empty select should give no value at all, and every other field should still be read back as before.

The form builder makes fewer child views than there are field definitions, and the fixture's fields give six children. For a select, the read-back code probably takes the selected item and turns it into a string. With an empty options list there is no selected item. That likely ends in a null dereference or in the literal "null" being put into the values map under the field's key. I want the select branch to check for "nothing selected" and leave the key out, the same way the file field "shots" leaves its plain key out of values. I choose this over storing an empty string: an empty string would reach the server as a real, blank answer, and the form has no way to tell that apart from a choice the user made.

In the test, I add a "zone" select with an empty options array to the JSON fixture. I put it just before the unknown-type field, so the children that the test reaches by index stay where they are. The expected child count goes from 6 to 7, because the empty select still gets a view. The test then asserts that values has no "zone" key, while the existing assertions for the other fields keep checking their values.